ChainedRecord, the record with a head, middle and tail part, still sits on the older record classes and their writer and part types. Its neighbours now encode and decode through the project's DER support. So this record cannot be written or read alongside them, and its output is not plainly one tagged element holding three tagged elements. It should take part in the same DER encoding as the rest. That means writing its three parts in order inside one element tagged 0x30, and reading them back part by part. The constructor that takes a tail should accept that tail element directly.

Today ChainedRecord extends RecordBase. write fills a fresh RecordWriter with headPart, middlePart and tailPart and sets the type code on it. It then hands the resulting bytes to the outer writer. readFrom reads the three parts in turn and returns early, at the position reached so far, as soon as one of them is not complete. Only when all three are complete does it call readTail. Each part has its own class, and the second constructor builds a TailPart out of a Source. None of this meets the DER classes: a base type with a tag, a writer that can wrap its content in a tag, and a component that knows its tag, value and completeness.

I will move the class onto BaseAsn1Type and keep its shape. writeTo encodes the three parts into a sub-writer, wraps that content with the tag and writes the bytes out. decodeFields keeps the early returns, now calling decode on each part. finishDecode takes over from readTail, and its default simply returns the position. All three parts become plain Asn1Component fields rather than separate classes, because each is just one tagged element. The source constructor takes the component itself rather than wrapping something else. Both constructors set the tag to 0x30, written once as hex and once as 48.

Some cases need care. decode returns pos unchanged when an element is incomplete, so an early return reports where the last complete part ended. With the source constructor, the caller's object becomes tailPart, so a later decode overwrites it. With the default constructor, the tail starts with tag 0 and no value, which still needs a look. Tests should check that writeTo emits 0x30, the length, then three elements in order. They should also check that decoding complete content returns its end, and that truncated content stops after the last complete part.